The backend discovery configurator no longer lines up with the surrounding transaction-monitor code. It groups the controller's backend discovery rules by exit-point type and subtype and orders each group. But the grouping key and the ordering it relies on are not defined anywhere usable. It also hands discoverers a config wrapper type and calls a tracker refresh that the rest of the code has moved away from. Other parts of the agent also cannot see the last backend discovery configs the controller sent. The configurator should build and apply rules again, with the highest-priority rules first. The latest configs should stay available to the rest of the agent.

Today the configurator returns early when configs is null. Otherwise it calls groupConfigs to build a Map keyed by ExitPointKey with lists of BackendDiscoveryRule, then configureGroups. For each group that has a discoverer, it wraps the list in a DiscoveryConfigList before calling discoverer.configure, enables the discoverer only when the list is non-empty, and logs the count. After the loop it calls exitCallTracker.refresh(). The file names ExitPointKey in groupConfigs and sorts rules within a group, yet neither the key type nor a comparator for BackendDiscoveryRule is defined in the class. So the class probably does not compile, or it leans on something that has since gone away.

I mean to add both as private static nested classes instead of pulling in separate top-level types. Nothing outside the configurator needs them. ExitPointKey holds the exit-point type and subtype and exposes getters. Its equals and hashCode must treat null type and subtype as valid values, because a config may leave the subtype unset. I use a null-aware equal helper and a 31-based hash. toString gives "type/subtype" so the existing log line that appends the key stays readable. The constructor takes a BackendDiscoveryConfigurator as its first argument and ignores it. I keep that shape so the existing call sites in groupConfigs work without edits, though the parameter is unclear and could be dropped later. ConfigOrderComparator compares by getPriority with the arguments reversed, so the highest priority sorts first. Equal priorities compare as zero, so their relative order depends on the sort used; a stable sort keeps the controller's order.

The other two calls follow the surrounding refactor. Discoverers should now get a TransactionMonitorConfig built from the rule list instead of a DiscoveryConfigList. After reconfiguring, the tracker should drop its cached backend names through clearNameCaches rather than refresh. That way names resolved under the old rules are not reused. I still need to check that TransactionMonitorConfig has a constructor taking the rule list. I also need to check that every discoverer's configure signature accepts it.

I also want the raw configs stored right after the null check, through BackendConfigLoader.setBackendDiscoveryConfigs. Then code that builds default rules or property mappings for exit-point types with no controller rule can see what the controller sent. A null configs still returns before anything is stored, so the last good set is kept. I need to check how BackendConfigLoader handles concurrent readers.

Tests should cover several things. Two configs with the same type and a null subtype should land in one group, and configs that differ only by subtype should land in separate groups. Within a group, rules should come out in descending priority. A discoverer whose group is empty should end up disabled. The configs passed in should be the ones BackendConfigLoader returns afterwards. The tracker's name caches should be cleared once per configuration pass.